The request-logging step in APIManager, which runs before a call is enqueued, is cluttered. It reuses and resets a throwaway string variable and has an unclear body variable name. It should be tidied so it reads plainly, while logging the same URL and request body output as before.

Right now the method builds a `tempString` from the request URL, logs it under "URL", blanks the string, then pulls the body into `mTempBody` and, if it is non-null, assigns its `toString()` to the same string and logs it under "onSuccess". The shared mutable string adds nothing. Each value is used exactly once, so passing the expressions straight to `Log.e` and naming the body `requestBody` makes the intent clear without changing behaviour.

I am keeping the tags, the null check on the body and the call order exactly as they are. The "onSuccess" tag is odd for a pre-request log, and `RequestBody.toString()` probably does not print the payload. Changing either would alter the log output, which I want to keep identical here. The loading dialog and `enqueue` logic stay untouched. There is nothing new for a test to pin down beyond the log output staying the same.